The Karma staff ability misbehaves in two ways. First, the check for whether the player is holding a staff picks one random item from the karmas_staff tag each time and compares against it. If the tag holds more than one item, the ability works only some of the time. Any item in the tag should count. Second, the area effect near the target is meant to buff every entity found nearby and bone-meal the ground under each one. Today it keeps re-buffing the caster and fertilising one fixed block, so nearby allies and crops get nothing.

At present the held-item check in PKarmaAbilityProcedure compares the main-hand item to getRandomElement(new Random()) on the testcq:karmas_staff tag, falling back to air. This is a fixed match only when the tag has exactly one item. With several staff variants, the check passes at random, and an empty tag compares against air. The fix is to ask the tag whether it contains the held item. That is true for every member and false for an empty tag. I would rather not pin one specific item, because then new tag members would be ignored. A membership test on the tag object is the intended meaning.

The second problem is in the loop over _entfound, the entities in a box inflated by 2.0 around _center, sorted nearest first. Inside the loop, every effect application tests and casts entity, which is the caster, instead of entityiterator. The bone meal position is built from x, y, z, the procedure's own coordinates. So the body just repeats the same caster buff and the same block growth once per found entity. The comment even describes this. The intent is clearly per-target behaviour. I'll cast entityiterator to LivingEntity for the four MobEffectInstance grants, which keep duration 60 and amplifier 4. I'll also build the BlockPos from entityiterator's getX/getY/getZ (m_20185_, m_20186_, m_20189_), which floors to the block the entity stands in. Non-living entities such as items or arrows will be skipped for effects but still trigger bone meal at their block. That seems acceptable and matches the loop's structure. An empty box still gives nothing. The caster may be among the found entities and will then be buffed as one target among others, not once per entity.

The now-unused Random import, and possibly Items if it is no longer referenced elsewhere, probably need cleanup. The stale comments need rewriting to describe the new behaviour. The cooldown and the slot-0 staff replacement stay as they are.

Tests should check three things. A tag with two staff items lets both trigger the ability every time. A non-tag item never does. With two mobs in range, each receives the four effects, and growth happens at their positions, not at the origin coordinates.